The seek bar setup in VideoPlayerDialog holds the thumb and progress drawables in single-use local variables that exist only to make one call each. Along with similar dialog and popup code, it should read more directly without changing how the seek bar looks.

When the dialog is built, the code finds the seek bar and recolors it for the dark player background. The thumb gets a white SRC_IN color filter, and the progress drawable is tinted with the border_dark color from AppUtils.getColor. Each drawable goes into a local, thumb and progressDrawable, that is read exactly once. That is the only reason the Drawable import is there. Other files in the project have the same pattern, for example PopupMenu's layer loop, MessageDialog's window local and MediaSliderDialog's backgroundColor. This is part of a wider tidy-up.

I will chain the calls straight off seekBar.getThumb() and seekBar.getProgressDrawable(), then drop the unused import. Behavior stays identical, because the same objects receive the same calls in the same order. Any null-return risk is unchanged, since the locals were never checked either. There is nothing new to test. An existing check that the thumb renders white and the track uses border_dark should still pass.